The schedule view reads the current league from the view model's live data in three places (the list refresh after items update, onRefresh, and restoring the previously selected league) and each time applies a safe cast to ScheduleLeagueData. The casts look unnecessary, clutter the code and probably trigger "no cast needed" warnings. Read the value directly instead, without changing behaviour.

In HomeScheduleView, every read of viewModelHolder.scheduleTypeLive.value is wrapped in a safe cast to ScheduleLeagueData. This happens in the weekly-league check before refreshMonthOfWeek, in onRefresh when building cachedData, and where previousLeague is captured before the new league index is chosen. Since nothing else is being edited alongside this, the live data is probably already declared to hold ScheduleLeagueData. That would make each cast a no-op and a compiler warning, and it hides the real type from readers. I want to confirm the declared type in the view model before relying on this.

If the type matches, dropping the cast leaves the nullable value unchanged. The safe call on leagueType still yields null when no league is set. The cachedData != null and scheduleLeagues paths keep working as they do now. I prefer this over casting elsewhere or adding type checks, because the cast adds nothing. No test is needed beyond checking that the file compiles and weekly refreshes still fire.